Fetching game roles with a stoken can corrupt role data. The response body has every "true"/"false" rewritten to "True"/"False", which includes the same words inside string values such as nicknames, so names come out changed. Only real JSON boolean values should be touched.

Right now getUserGameRolesByStoken reads the body as a string and calls replace("true", "True") and replace("false", "False") on the whole text before passing it to JSONObject. The replacement is purely textual, so a nickname containing "true" or "false" gets altered too. The fix is to rewrite only occurrences that sit directly after a colon. In compact JSON that is where a boolean value appears, and a word inside a nickname is normally not preceded by a colon. I prefer this over removing the rewrite altogether, because something downstream probably relies on the capitalised form, and I have not checked what that is.

There are edge cases. If the server ever sends whitespace after the colon, such as ": true", the narrower match skips it. A nickname that itself contains ":true" would still be changed. Booleans inside arrays, which follow "[" or ",", are skipped too. A test should feed a body with a nickname containing "true" alongside a boolean field, and assert that the nickname stays exactly as sent while the boolean is rewritten to "True".